Style mappers build `RectangleStyle` with inconsistent argument names for the same things. The icon button mapper passes its per-state fill as `tintColor`, the choice button mapper as `color`, and the checkbox and action card mappers as `background`. Border colours and corner radius also go by ad-hoc names. Anyone writing or reading a style mapper has to guess which spelling applies. I want one vocabulary for a rectangle's state-dependent fill, border colours and corner radius, named `stateColors`, `borderColors` and `borderRadius`, used the same way by every mapper, with no change to how any component looks.

`mapIconButtonStyle` builds a `RectangleStyle` background for every variant and rank pair. That covers the normal-variant primary and secondary ranks, the shared tertiary branch, and the destructive variant's three ranks, so six call sites in all. Each one passes a `MarketStateColors` as `tintColor` and the icon button border radius token as `cornerRadius`. The other mappers that build rectangles use different names for the same roles. The choice button passes `color`, `borderColor` and `cornerRadius`. The checkbox's unchecked and checked styles and the action card's styles pass `background`, `borderColor` and `cornerRadius`. "tint" suggests something applied over an existing fill. "background" reads like a plain colour. "corner" and "border" refer to the same geometry. The names carry no real distinction, and they make the mappers harder to compare side by side.

The fix is to settle on a single set of names and use it everywhere: `stateColors` for the state-keyed fill, `borderColors` for the state-keyed border, and `borderRadius` for the rounding. `borderRadius` matches the token names these values already come from, such as `iconButtonBorderRadius`, `checkboxBorderRadius` and `actionCardBorderRadius`. That keeps the mapping from token to parameter obvious. `stateColors` says what the argument actually is, a `MarketStateColors`, and avoids implying a tint blend. The other option would be to keep the old names as deprecated aliases or extra constructors. That would leave the confusion in place, and with only mappers like these as callers, a clean rename across all of them costs little.

For this file the change is mechanical. At each of the six call sites I rename `tintColor` to `stateColors` and `cornerRadius` to `borderRadius`. The colour tokens, the per-state entries, the icon colours and the existing comments stay exactly as they are. I have to keep the odd token choices intact. In the destructive secondary rank, the focused background comes from a PrimaryRank token while the other states use SecondaryRank tokens. The normal variant's secondary rank passes no focused colour and relies on whatever `MarketStateColors` falls back to. None of that should shift during the rename. Icon button backgrounds never pass a border colour or width, so only the fill and radius names touch this file.

The `RectangleStyle` declaration itself has to change too. I need to check whether it is a single constructor or several overloads. Three different first-argument names being accepted suggests there are probably secondary constructors or factory functions. Those need to be merged, or renamed consistently, so that `stateColors`, `borderColors` and `borderRadius` are the only spellings. Default values, such as the border width and border colours that icon buttons leave unset, must keep their current meaning. I also need to search every other mapper and component that constructs or reads `RectangleStyle` fields. That includes the choice button, the checkbox, the action card and anything else in the style layer, and it covers code that reads properties, not only named arguments.

One thing needs care. `MarketDividerStyle` in the styles file still has a field called `cornerRadius`, and it uses `background` for a plain `MarketColor`. That type is separate from `RectangleStyle`. I will leave it alone here rather than widen the scope, although it probably deserves the same treatment later.

Since this is meant to change nothing visually, tests should lock in behaviour rather than names. For a few representative mappers, the icon button across both variants and all three ranks, plus the checkbox in both checked states, a test should resolve the built style's fill and border colours for normal, pressed, focused and disabled states, check them against the expected tokens, and check that the radius equals the border radius token. Any existing screenshot or snapshot tests for these components should pass unchanged. If they do not, a parameter was likely mapped to the wrong slot during the rename.